When a comic item's image key has no matching icono_ drawable, building its list row fails instead of drawing the row. An unknown or missing icon should just leave that row without an icon, so one bad entry can't break the comic list.

In getView, ComicAdapter builds the name "drawable/icono_" plus the item's image key and resolves it with getIdentifier. It then passes the result straight to getResources().getDrawable. getIdentifier returns 0 when no drawable has that name, and asking for resource id 0 probably throws rather than returning anything. So a key like "cap9" with no icono_cap9 breaks the whole row. The fix I want is to treat id 0 as "no icon" and set a null drawable on the ImageView. I prefer that over a try/catch because it handles the one known case explicitly and doesn't hide other resource errors.

ComicDetalle has the same pattern for its _big cover and needs the same guard, so a missing image extra gives an empty cover. Tests should pin down two things. An adapter row built from a ComicItem with an unknown key has a null drawable on ComicTapa. The detail screen started without an image extra shows a null cover drawable.